In the distribution list, if loading the next page fails or the server's answer can't be parsed, that page is never asked for again. Scrolling to the bottom once more doesn't bring it back, and the list stays stuck short of its full length. A failed or unreadable page should simply be requested again on the next load-more.

Today DistributionFragment's httpRequestDidFail only closes the loading dialog. The list's load-more and refresh indicators are never stopped. currentPage has already moved forward, so the next load-more asks for the page after the one that was lost. A parse error in httpRequestDidFinish is caught and printed, and then the code goes on with the earlier distributionInfo, so that page is silently skipped as well. I'll have the failure path stop load-more and refresh and step currentPage back when it is above 1. The parse catch will route into that same failure path and return, so both cases behave alike. Stepping the page counter back is simpler than tracking a separate "pending page".

The test in this file needs to pin this down. It points requestUrl at a missing action, scrolls to the end and expects 5 items. Then it restores the URL, scrolls up and back down, and expects 7. Finally it feeds httpRequestDidFinish an unparseable answer and checks that the count stays 7 and currentPage steps back to 1. The scroll helper's loop also needs a bound, since a list that keeps reporting it can scroll could otherwise hang the test.